In the app's bottom tab bar, a tab's label can end up clipped or invisible under its icon. The current tab is also not marked in green. Each word (分类, 我的, 购物车, 社群 and the rest) should show in full inside the bar, with the selected tab's word in green and the others grey. Users need this to tell which tab they are on.

Today the start test only checks that a later launch opens MainActivity and that pressing each tab shows that tab's content. Nothing checks how the bar itself looks, so a label pushed below its cell or left uncoloured goes unnoticed. The fix to the bar's layout and colouring probably sits in MainActivity or its layout. The test has to pin down the visible result.

After pressing 分类, I want to look up actMainBottomBar and walk its children. I assume each cell is a ViewGroup with the icon first and the word second. For each word, its height must be above zero and its bottom must not pass the cell's height. That covers both a collapsed label and one cut off at the bottom. The colour check expects 0xFF258200 for the cell at index 1 and 0xFF666666 for every other cell. This assumes 分类 is the second tab, which I need to confirm against the bar's order.

Putting the label name in the assertion message says which tab failed. The test needs TextView, ViewGroup and the app's R.